The internal mapper classes, ItemsExtractor among them, are typed against a project-local Function7 interface and do their parameter null checks through Preconditions2. They should use the standard Kotlin Function1 and Intrinsics types instead, so they fit Kotlin callers without any local wrappers.

ItemsExtractor implements Function7. Its apply null-checks the argument "it" through Preconditions2.checkNotNullParameter and then returns upstream.items() mapped with ItemsMapper.INSTANCE. The result does not depend on the input. The need is a move to the Kotlin stdlib types: the class implements kotlin.jvm.functions.Function1 and checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "it" label. I am doing a straight swap rather than keeping Preconditions2 as a thin forwarder, because the same move runs across many sibling mappers (EventsMapper, IterableToList, ActionMapper and others). Keeping both in use would leave the style mixed.

Behaviour has to stay the same: a null argument still fails the check, and the mapping is untouched. The Javadoc link also has to point at Function1. What needs a look is whether apply is really the method Function1 declares, given @Override and that some sibling classes use map. The callers probably need updating too. A test should pin down that a null input throws naming "it" and that non-null inputs return the source's mapped items.